The quote push dispatcher and the other dispatch runnables reach fragment behaviour through a scattered set of static relay helpers with inconsistent names. Pushes should reach each fragment in a uniform, readable way, with the same routing and no change in behaviour.

Today QuotePushDispatcher switches on the kind and hands each push to a static helper on the target fragment class. Kind 0 goes to AbsListStockQuoteFragment.onPushSnapshots and kind 2 to IndexStocksFragment.receivePushing; each receives the fragment cast to its class. Kind 3 goes to AHStockQuoteFragment and every other kind goes to WarrantStockQuoteFragment, so an unexpected kind fails on its cast. In AbsListStockQuoteFragment, onPushSnapshots is a private instance method, so the static helper exists only to reach it. I can widen it to package-private and call it on the cast fragment directly, and I'll do the same for IndexStocksFragment.receivePushing. The AH and warrant fragments keep static entry points for now, renamed to runPushSnapshots and invokePushQuoteList.

The cast order and the default branch stay exactly as they are. The sibling runnables (MultiArgRunnable, StockListActionTask, ListStockQuoteTask, IndexStocksRunnable, WarrantQuoteRunnable) get the same treatment. These method names must match across files, or the code won't compile. A test should check that each kind still reaches the right fragment with the same list and mode, and that an unknown kind still takes the warrant branch.